The ad manager code is hard to read because of leftover noise. The message handler declares numbered locals (obj2, obj3, obj4) and checks each one for null right before an instanceof test that already excludes null. The event-request builder calls its map params1. Several catch blocks name their exception th2. The ad-cache lookup is cast to PlacementRequest even though the value is probably typed already. I want this cleaned up to idiomatic names and checks, with no change in behaviour, so future edits to the ad loading and reporting paths are easier to review.

Today the Handler inside MaxAdManager branches on message types. Each branch reads msg.obj into its own local (obj, obj2, obj3 or obj4) and guards with "obj != null && (obj instanceof String)" before calling a load path. One branch drops pending 260 messages. Another drops pending 259 messages. Others go straight to loadInterstitialOn or loadRewardVideoOn. buildEventRequest builds a Map called params1 and fills it with event, eventMsg, sourceId, the fixed platform "max", sourceType, steptime, ab_tags, logTime and mobile_region. The show methods catch Throwable as th2 and report its message. getting a PlacementRequest from AdBaseInfoLoader.adCache uses an explicit cast.

None of this is a bug. It is friction. The null check before instanceof does nothing, because instanceof is already false for null. The numbered names suggest several variables are live at once when each is used in only one branch. The "1" and "2" suffixes on params1 and th2 hint at a counterpart that does not exist. The cast on adCache.get is probably redundant if adCache is declared with PlacementRequest values. I need to confirm that declaration in AdBaseInfoLoader before I drop it, or the line will not compile.

I'll keep the approach small and mechanical. I drop the null conjunct and keep instanceof. I rename every handler local to plain obj, the map to params, and the exceptions to th. I could also restructure the handler, since the early-return nesting is awkward and a switch on msg.what would read better. But that changes control flow I would then have to re-verify, including which branches call removeMessages and which don't. I'll leave the structure alone and touch only names and redundant checks. Along with the related cleanups in other classes (generic HashMap types, typo fixes like keyFormatPrice and firstInstallTime), this stays a readability pass.

The one edge case is scoping. Java forbids a local from shadowing another local in an enclosing scope. The four obj declarations are legal only because each sits in a block that has closed before the next begins. I'll check that each declaration lives in its own nested branch, and that the first one, inside the innermost block ending in return, does not enclose the later ones. The catch variables are independent per method, so th is fine in every show path. For a null msg.obj the behaviour stays the same: no load is started, exactly as before, because instanceof rejects null.

Nothing else needs to change with these renames, since all the names are local. The cast removal depends only on the adCache type. I'll keep the existing comments. They explain real quirks: 257 and 258 start one load per queued copy, and every event is tagged "max" even for legacy ads. The renames don't alter any of that, and I'm not trying to change it here.

To pin this down, a test should send the handler a message with a null obj and one with a non-String obj and assert no load happens. It should send a String obj and assert the right load path runs, and that for 259 and 260 the pending duplicates are removed. For buildEventRequest, a test should check that the resulting params hold the same keys and values for a MaxAd input, a legacy input, and neither. In the last case the fresh map must still get all the fixed fields.